The update-daily-savings bottom sheet's created-state launcher is still tied to the old setup: the old view model's `analytics` member, the `collectUnwrapped` helper, and `prettyCurrencyFormat` for the "you can invest up to N per day" text. The other collectors in this area now run on the shared `SavingsSetupViewModel` and the common network helpers. Until the launcher follows, the sheet won't build against that view model. It should keep its behaviour: log the "Shown_EditDailySavingsPopUp" event with the recommended values, prefill the amounts, and show the daily limit, formatted the way the rest of the app formats amounts.

Today `CreatedStateLauncher` collects `viewModel.uiStateFlow` through `collectUnwrapped` and only acts in `onSuccess`. There it joins `info.suggestedAmounts` into a comma list and tracks it via `viewModel.analytics`. It then chooses `currentAmount` from `args.currentMandateAmount` or `info.fallbackAmount` depending on `isEnabled`, sets `popularAmount`, and writes the max-limit string using `prettyCurrencyFormat`. The view model behind the sheet is becoming `SavingsSetupViewModel`, which exposes `uiStateFlow` over the savings-setup-info response and makes its analytics member visible internally as `analyticsHandler`. So the old member name here no longer resolves.

The fix is a narrow rename pass, not a restructure. I switch to `viewModel.analyticsHandler` and use `collectWithHandlers`, which other callers in the codebase already use. I swap `prettyCurrencyFormat` for `formatAmount` from the same base util package. I also import `suggestedAmounts` from the shared ui package; it is probably an extension needed to resolve `info.suggestedAmounts` now that the item type changed. I keep only `onSuccess` wired up, as the comment says. I don't add loading or error handling, because that would change what the sheet does on non-success states. I need to confirm `collectWithHandlers` treats omitted handlers as no-ops rather than requiring them. I also need to confirm `formatAmount` accepts the same type as `maxAmount`.

Edge cases stay the same. When `isEnabled` is false, the mandate amount from args is used; otherwise the fallback is used. The edit text is filled with the rounded popular amount, and the cursor is placed at the end. A test should check three things on a success emission: the analytics event name and "recommended values" payload, the prefilled text and selection, and the formatted limit string. It should also check that a non-success emission leaves the sheet untouched.